Opening a tobacco detail screen with only a goods id, and no store, fails instead of showing the goods. The detail answer for that case has no store-goods part. The screen should still show at least the goods name and tobacco type, so store-less browsing works.

In `loadDetail`'s `onSuccess`, `TobaccoDetailActivity` takes `currentGoods` from `getStoreGoodsDTO()` and dereferences it straight away, first in `getIsTobacco()` and later in `getMarketPrice()`. Without a store that object is null, so the callback throws before the name or type is shown. I could insist that a store is always passed, or build a placeholder store-goods object. Guarding the two store-specific uses is smaller and more honest: pack and carton counts and the reference price only make sense with a store, so they are simply skipped.

While in this callback I also dismiss `loadingDialog` on success, so a successful detail load no longer depends on the status callbacks to close it. Each successful load that has notices also starts a new `NoticeTicker` thread that never stops. I interrupt the previous ticker before starting another, and in `onDestroy` I stop the last one, clear handler message 1 and unregister the location listener.

The test answers DETAIL without `storeGoodsDTO`, opens the activity with only the `id` extra, and checks that `tvSmokeName` and `tvSort` read "中华(硬)|烤烟型".